The play test today only checks that a new game starts and that the countdown timer runs down. It then ends on a leftover debug print of the player's row, column and state. Nothing checks the core of play. Walking should move the player and turn him. Attacks should defeat an enemy and award experience. Touching an enemy should cost a heart and count a hit. Hearts, coins and flags should heal, add score and add time. These tests should run in order on the same running game, so that regressions in basic gameplay get caught.

PlayTest currently has one ordered check: after a new game, the countdown drops within 1500 ms. After that it prints the player's row, tileCol and state to stdout, which is debugging noise. I drop the print and add ordered tests that continue in the same running game, each building on the state the previous one left behind.

For walking, I record the player's world x as map.posX plus cameraX, since the camera may scroll instead of the player. I hold key -3 for a second and then expect that value to have dropped by more than 16 pixels, with facing at 1. For combat I want to skip navigating the level, so a small helper places an enemy from game.sprites on the player's row, a given number of pixels ahead. The direction depends on facing: plus for 0, minus otherwise. I use 28 pixels, which I take as attack reach. Before attacking I wait for map.state to be 0, because the walk may still be settling. The first fire press must bring the enemy below 3 health. Then I keep re-placing it and pressing until health reaches 0, in case knockback pushes it out of reach. After that, hitCount2 should be 1 and experience should have risen by 20. The enemy's kind is asserted as 1 so that reward is meaningful.

For touch damage I put the second enemy at distance 0 and wait for health to reach 2 with hitCount at 1. That assumes the player is at full health, 3, which the item test then relies on. For items I use the Emulator's shared bringToPlayer, which other tests also need and which now returns the sprite. The heart should restore health to 3. A coin's worth depends on its mode, 10 × (mode + 1), so I read it from the returned sprite rather than hard-coding it. The flag should add at least 5 to the countdown. I use at least, not exactly, because the timer keeps ticking. The flag should also set flags[subState] to 1.

All the waits go through emu.waitFor rather than fixed sleeps, except the one-second walk. The tests depend on Order, so each one's preconditions come from its predecessor. That is intentional: it mirrors a real play session.